The vertically switching text view crashes or misbehaves in common setups. If no icon is set, measuring, laying out text, and left alignment all fail, because they assume an icon exists. If no truncation mode is set, long texts get no entry in the display list, so displayed entries no longer line up with the content list. The measuring step can also run before the paint exists. The index callback can report an index one past the end of the list. The view should work without an icon or truncation mode and only report valid indices.

Today the view depends on an icon bitmap in several places. The loop that builds the show list subtracts icon.getWidth() from the measured width, and the existing comment already admits this throws when no icon is set. The method that sets up paint and font metrics computes iconOffsetY from icon.getHeight(). The left-alignment branch of the drawing code adds icon.getWidth() to both the lower and upper text X positions. Any caller who uses the view as a plain switching text, with no icon, hits a null dereference on the first measure.

I could require an icon or throw a clearer error, but a text-only switcher is a reasonable use. So a missing icon should simply take up no room. I'll add two small private helpers, iconWidth() and iconHeight(), that return 0 when icon is null and the bitmap's size otherwise, and route all four uses through them. Putting a null check at each call site would repeat the same ternary four times and make it easy to miss the next one. iconSpacing is still subtracted and added as before. Whether the spacing should also collapse when there is no icon is a separate question that I'm leaving alone for now.

The truncation branch only fills showList when truncateAt is END. The comment says that in any other mode, a too-long text gets no entry, so showList indices drift from contentList. When no ellipsize mode is configured, truncateAt is probably null, which is the default for a TextView. That means the most common configuration silently loses entries. I'll treat null the same as END, since end truncation is the natural default here. Other explicit modes still skip entries. Fixing that properly needs real START/MIDDLE handling, and this change doesn't try to cover it.

In the measuring setup, paint.setTextSize is called right after reading getTextSize(). If this method runs before paint has been assigned, it throws. I'll create the paint lazily at that point, as a copy of getPaint() so it inherits the TextView's typeface and color, with center alignment. The centered text X coordinates in the drawing code rely on center alignment, so the copy must set it. The place where paint is normally created still needs a look, to confirm it also uses center alignment and that creating it here doesn't cause a mismatch.

The static callback helper fires onIndexChanged when listSize >= curIndex. Its own comment notes that this lets curIndex equal listSize, which is out of bounds for any listener that indexes into its data. I'll tighten it to listSize > curIndex, so only valid indices are reported. The check is still one-sided, so a negative curIndex would pass. It's worth checking whether setCurIndex can receive one, but I won't change that here.

Tests should cover these cases. Measuring and drawing with a null icon, in both center and left alignment, should not throw, and the left-aligned text X should equal paddingLeft plus half the text width plus iconSpacing. With truncateAt null, an overlong text should produce a truncated entry, and showList should keep the same length as contentList. Measuring before paint is created should succeed. The callback should fire for curIndex equal to listSize - 1 and not for curIndex equal to listSize. With an icon set, the positions and iconOffsetY should stay the same as before.